The names of the game's menu and state constants do not match what the screens are. The main menu is called "in game", the mode picker is called "about", and pausing during play shows up as a "help" state. This makes the code and the tests hard to read and easy to get wrong. The names should describe each screen, and game behaviour must stay the same.

In GameScreen the menu indices carry misleading names. Index 0, where players land after the splash and return after quitting a level, is MENU_IN_GAME. Index 2 is MENU_MAIN. The high-score list is MENU_CREDITS. The icon-bearing type 5 screen is MENU_HELP, and the mode picker reached after choosing a level is MENU_ABOUT. Pressing right soft during play puts STATE at STATE_IN_MENU_HELP, which is really a pause that holds the hazard timer. I plan to rename these to MENU_MAIN, MENU_SOUND, MENU_HELP, MENU_HIGH_SCORES, MENU_ABOUT, MENU_SELECT_MODE and STATE_PAUSED. Each keeps its numeric value, so the value-minus-2-plus-1 mapping in the command handler and the menus array order stay valid. I am not renumbering, because that would touch every index-based lookup. I will also rename the related help menu and help lines fields to pause names, and fix the comment that names the sound menu.

Several names are reused for different values, so every reference needs a careful check, not a blind replace. MENU_HELP and MENU_ABOUT exist before and after but mean different indices. In this test, the mode screen after picking a level is MENU_SELECT_MODE, two back presses return to MENU_MAIN, and pausing gives STATE_PAUSED. MenusTest, Phone, RestartTest and EndTest need the same updates. The tests should still pin the same flows, now under the correct names.